The video setting panel builds all its layout params in code using bare -1 and -2 for the width and height arguments. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, and a reader must decode every call against that comment. The aim is to make each params construction in this view say outright whether a dimension matches the parent or wraps its content. The rendered layout must stay exactly the same: same sizes, margins, gravities and row positions. This is a readability cleanup that makes later layout edits less error-prone.

Right now every LayoutParams in this view is built from raw integers. FrameLayout.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams all get -1 or -2 for width or height, mixed with scaled pixel values from ScreenScaleUtils. The settingPanel, the sectionBar with its label, Space and five aspect-ratio FrameLayouts, the dividers, the duration and section RelativeLayouts with their 166-wide text cells, and the bottomBar with its two texts all follow this pattern. A comment near the top says -1 is MATCH_PARENT and -2 is WRAP_CONTENT everywhere in the class, and that is the only thing that tells a reader what the numbers mean.

The trouble is that a literal -1 looks like a sentinel or an off-by-one value, not a sizing mode. When someone shifts a row or widens a cell, they have to translate each number back in their head. It is easy to swap -1 and -2, or to mistake a magic number for a pixel size next to the scaled values. The named constants exist for exactly this purpose.

My plan is to replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT, and change nothing else. Inside this FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and are -1 and -2, so the values do not change. I will use the same LayoutParams.MATCH_PARENT form in the LinearLayout and RelativeLayout constructors as well, rather than qualifying each one with its own class. The constants are identical, and a single form reads evenly across the file. I could also pull the repeated construction into small helper methods, since the three-row layout with its 184 and 368 top margins invites that. But that would change structure and make the edit harder to check, so I am keeping this to a substitution.

The edge cases are the places where only one argument is a sentinel. The weighted Space keeps its literal 0 width, because that is a real zero-width weight trick and not a sizing mode, and only its -1 height becomes MATCH_PARENT. The aspect slots keep itemWidth for width. The text cells keep ScreenScaleUtils.scaleByWidth1080(166). The row heights keep scaleByWidth1920Ratio(184), the dividers keep scaleByWidth1920Ratio(2), and the bottom bar keeps scaleByWidth1920Ratio(80). I must not touch any scaled call or margin, and I must not miss a stray -1 or -2. After the edit, I will search the file for remaining `(-1` and `-2)` patterns.

Nothing outside the class needs to change, because the values are identical and no signatures move. The existing comment about -1 and -2 becomes stale once the constants are in place, so it is worth a look to drop or reword it. The other comments about stacked top margins, the weighted Space and the wrap-content bottom bar still describe the behaviour correctly.

Because this is a pure refactor, a test should confirm that nothing moved. After inflating the view, a layout test can check that the settingPanel width matches its parent minus the 30-unit side margins. It can also check that the Space ends up with the leftover width, that the text cells fill the row height, and that the bottom bar wraps its two texts. A screenshot comparison of the panel before and after, on a regular screen and a tall one where the full-ratio slot is visible, would show that the layout renders identically.